SPSearchFragment_MembersInjector declares its injector and provider types through the unclear names a_2 and c_2. Sibling search classes use different names again. It should implement the standard Dagger MembersInjector and take a javax.inject.Provider, so it matches the rest of the search package and is readable.

Today SPSearchFragment_MembersInjector implements a_2 from kd. It holds a uiConfigProvider typed as c_2 from vd, and its private constructor and static create both take c_2. When injecting, it calls get() on that provider, casts the result to UIConfig and passes it to injectUiConfig. The logic is fine. What hurts is the type names: they are unclear, and they do not match the factories and injectors next to it. Those are moving to dagger.MembersInjector and javax.inject.Provider as well, including SPSearchViewModel_Factory, which also uses c_2 today.

I will swap the two imports and then change the implements clause, the field type, the constructor parameter and the create signature. The injection body stays as it is, because Provider exposes get() the same way. Callers of create that pass c_2 instances probably need a look. A test should check that create with a Provider returning a UIConfig injects that config into a SPSearchFragment.